The thumbnail disk cache can hand out broken images. While a thumbnail is being fetched it is written straight to its final cache path, so any other load of the same URI in that window sees the file exists and reads a half-written thumbnail. The byte-array load path never closes the stream it reads, so the cache entry may never be finished or cleaned up. Cache file names can also collide, because bytes below 0x10 in the hash lose their leading zero. Cache entries should only ever be complete, each URI should map to its own name, and streams should always be released.

Right now `loadStream` treats the mere existence of the cache file as proof it is complete. `CachingInputStream.out()` opens a `FileOutputStream` on that same final file at the first byte read, and `close()` deletes it only afterwards if end of stream was not seen. That cleanup-after-the-fact does not hold up: between the first write and `close()`, another caller can find the file and get truncated data. `handleError` also deletes the final file on an I/O error, which could remove a complete entry that some other path already wrote.

The fix I want is to never let the final name exist until the data is whole. In `out()` I create a temporary file with `File.createTempFile`, placing it in the cache file's parent directory so the later rename stays on one filesystem. The prefix "tmp-" plus the cache name keeps it at least three characters, which `createTempFile` requires. In `close()`, if `isDelegateEos` is set, I rename the temp file onto the cache file; if the stream was not fully read, or `renameTo` fails, I delete the temp file through `tryToDeleteFile`. A failed rename only costs a refetch next time. `handleError` switches to deleting the temp file, and only if one was created. An empty delegate still creates no file at all, since `tempFile` stays null.

`load()` currently passes `loadStream(uri)` into `IOUtils.toByteArray` and drops the stream. On a miss that means `CachingInputStream.close()` never runs: the buffered output is never flushed or closed, and the cache file never gets its final state. Wrapping the call in try-with-resources makes the close, and with it the rename, happen on every path. On a hit it also releases the file handle.

The hash-to-hex loop uses `Integer.toHexString(b & 0xFF)`, which yields a single character for values under 0x10. Different digests can then concatenate to the same string. Padding those bytes with a '0' gives two characters per byte, so names are fixed-width and unambiguous. This changes the name of every entry that contained such a byte, so existing cache files under the old names are probably just orphaned. Whether anything trims or clears the cache directory still needs a look. The comments on `loadStream` and on `CachingInputStream` have to describe the temp-then-move behaviour instead of the delete-on-incomplete one.

Tests should pin these down. Closing a partially read stream leaves neither the cache file nor a stray temp file. A fully read stream leaves exactly the cache file with the delegate's bytes. The cache file does not exist while reading is still in progress. An empty delegate creates nothing. `load()` closes its stream. Digests containing low bytes produce names two characters per byte and do not collide.